The comparator in SortTableUtil that orders RightsLookupBean rows casts both arguments to RightsLookupBean every time it reads a field, even though its compare method already receives that type. The casts do nothing, clutter the code, and trigger redundant-cast warnings. I want them gone so the comparator reads plainly. It should sort exactly as it does now: the same columns, the same ascending and descending handling, and the same fallback to value when a field is null.

The anonymous comparator's compare method already takes two RightsLookupBean parameters, o1 and o2. Still, in the "value", "internalvalue" and "description" branches, each getter call first casts o1 or o2 back to RightsLookupBean. The same goes for the fallback that compares getValue() when an internal value or description is null. A cast to the static type of the variable can never fail and changes nothing, so the only result is noise and compiler warnings.

I will simply call the getters on o1 and o2 directly. In a few spots the multi-line layout leaves a leftover pair of parentheses around the variable, as in (o1) followed by .getInternalValue() on the next line. That is harmless, and I am keeping the edit minimal rather than reflowing those lines. Behaviour stays identical, because the declared types have not changed. That includes the quirks flagged by the existing comments: the null fallback always sorts ascending by value whatever sortingOrder is, a null value in that path throws, and unknown column names treat all beans as equal. I am not touching those here.

The same cleanup belongs in sibling utilities. The String casts on iterator keys in TemplatePropUtil should go, and so should the doubled (byte[]) cast in RMRequest. A test should sort a small list by each column in both orders, including a bean with a null internal value or description, and confirm the order is unchanged from before.